The ad screen's click wiring no longer lines up with the project's listener classes, so tapping an ad image is not handled the way the rest of the ad flow expects, and the ad list stays a raw list. The screen should build cleanly and route ad taps properly.

Right now AdShowActivity keeps its ads in a raw List and casts each entry to AdInfo when it reads the image URL. It also attaches a new AdImageClickListener built from the activity itself. The rest of the ad flow works through the activity's handler, and that handler is probably an AdImageHandler. So the click path should probably go through AdClickListener, which takes the handler, and not through a listener that holds the activity. Other parts of the codebase are being aligned with the real method and class names in the same way, so I'm fixing this file in that pass.

I'll declare adList as List<AdInfo>. The existing (AdInfo) cast then becomes redundant, but it does no harm. I'll construct AdClickListener with handler cast to AdImageHandler. That cast will throw if handler is ever set to another type, so I still need to check where handler is assigned and make sure it happens before this line runs. A test should check that tapping adImage reaches the handler, and that the image URL lookup for currentIndex still works.